On the goods detail page, sharing the goods poster to WeChat does nothing at all when WeChat is not installed or cannot be reached. The share sheet closes, no message appears, and the user cannot tell whether anything happened. The page should say plainly that WeChat sharing is unavailable. The main flows on this page also have no automated checks: switching between the detail and review tabs, the quantity stepper's limits against stock, "buy now" carrying the chosen quantity into settlement, the poster share, and opening customer service. These should be covered so they do not silently break.

The poster share dialog builds the poster, toasts "海报生成失败" if that fails, and otherwise calls `WeChatApiManager.getInstance().shareImage(poster, type, null)`. With a null callback there is no reaction when the share cannot go out. On a device without WeChat, and likewise on the Robolectric host, tapping a WeChat target just ends quietly. The third argument looks like a completion hook that reports whether the share was sent. I should confirm its exact meaning in `WeChatApiManager`. The smallest fix is to pass a callback that toasts a "WeChat unavailable" string resource when it reports not sent.

I could put that toast inside `WeChatApiManager` so every caller gets it. But other callers may already handle failure in their own way, or may share in the background where a toast makes no sense. Keeping the message in the dialog, which holds the activity, limits the change to this screen. The string resource has to exist with that text for the dialog and the test to agree.

For coverage I'll add one test to `GoodsDetailActTest` that walks the page the way a user would. It logs in and calls `SettlementPageActTest.freshClicks()`, probably so a click-debounce guard does not swallow the rapid taps. It opens `GoodsDetailAct` with `item_id` "G001" and waits for the title "老窖清香 53度". The detail tab should show the seed's single detail image, so I'll check `getDataCount()` on the `LoadMoreAdapter` rather than `getItemCount()`, because the adapter may add a footer row. It then taps "评价" using `ExpertListActTest.find` on the decor view and expects the "~暂无商品评价~" placeholder.

The quantity stepper is the part with real edge cases. I'll tap minus first, while the count is at 1, to exercise the floor; the intent is that it stays at 1. I won't hardcode the stock. I'll read it by posting to `/v2/content/item/ids` and parsing `"store"` from the response, so the test follows the seed data. From 1, it takes stock minus 1 plus-taps to reach stock. I'll tap plus exactly stock times, so the last tap pushes past the limit. The count should then read stock and the latest toast should be "已是最大库存". One more minus gives stock minus 1. That value matters, because "buy now" must carry it forward: the started intent should target `SettlementPageAct`, and its `goodsInfoList` extra should hold a `GoodsInfo` whose `buyNumber` is stock minus 1.

Next comes the poster share, which is where the fix shows. Tapping `goods_detail_iv_14` should raise a dialog. I'll find it with `SettlementPageActTest.dialogWith(R.id.share_wx_friend)` and assert it is not null. Tapping the friend target must then toast the unavailable string, since the host has no WeChat. This only passes if the manager's callback is invoked with "not sent" on the host and runs before the assertion. If it posts to another thread, I may need to idle the looper first, so this needs a check.

Last, `goods_detail_tv_26` should start `ChatListAct` for customer service. `TabGoodThingFrgTest` and `PublishFeedActTest` are being extended alongside this one, and their helper use (`texts`, `logIn`, `waitFor`) should stay consistent with this test.